On the chapter tab of the bookmark detail page, a course with exactly ten chapters misbehaves. The first page loads and shows all ten chapters. When the user pulls up to load more, the next page comes back empty, and the whole tab switches to the empty view even though the chapters are still loaded. The user loses the list they were reading. An empty follow-up page should only mean there is nothing more to load. The chapters already on screen should stay visible, and the empty view should appear only when there are no chapters at all.

In BookMarkListFragment, the chapter-list callback appends the page's rows to mList and calls notifyDataSetChanged. It then checks whether the incoming page, bean.getChapterList().getList(), has no rows, and if so calls statusLayoutManager.showEmpty(). That check is right for the first page but wrong for every later one. A course whose chapter count is an exact multiple of the page size makes the load-more request return an empty list. The fragment then replaces the populated RecyclerView with the empty view while mList still holds the earlier rows.

The condition should ask whether the list is empty as a whole. Checking mList.size() after the addAll covers both cases with one comparison. A first page with nothing leaves mList empty and still shows the empty view. An empty later page leaves mList untouched and the list stays up. I could branch on the page number instead, but that repeats paging state the fragment already carries implicitly in mList. It would also go wrong if the list is cleared on refresh and page one comes back empty. Whatever code clears mList above this point on a refresh still needs a look, to confirm a refreshed empty page really leaves it empty.

The test should serve course info and ten chapters on page 1, and an empty list on page 2. It waits until the adapter holds ten items, then fakes a pull-up drag on refreshLayout. It confirms page 2 was requested, settles, and asserts the RecyclerView is still found and "第1章" is still shown. The existing test that pages through to ten items stays as it is.